The ACH search suggestion provider in SearchProviderACH still calls its variables "terminals" and "terminal", even though it fetches and walks ACH accounts, reading fields like AccountID and DisplayAccountName. The names are misleading for anyone reading or maintaining the code. Rename them so they describe accounts, with no change in what the provider returns.

Right now the query method makes the SOAP call, casts the envelope response to DataSetResult, and takes the first table from its data set into a local named terminals. It then passes that to cursorFromTable, whose parameter and loop variable are also named terminals and terminal. Each row is read for "DisplayAccountName" and "AccountID", and the id, a " - " separator and the name go into a MatrixCursor. The rows are plainly accounts, so the terminal naming is probably left over from a terminal search provider this one was modelled on. It misleads readers about what the table holds.

The fix is a pure rename: the local becomes accounts, the cursorFromTable parameter becomes accounts, and the loop variable becomes account. The column keys, the MatrixCursor columns, loadLimit, the _id counter and the exception handling stay exactly as they are. Since these are locals and a private method's parameter, nothing outside the class depends on the names. An existing test, if there is one, should still show the same suggestion rows (running index, "id - name", name) for a given table.